Every legacy screen test class repeats the same Robolectric setup: runner annotation, Application config, a LegacyServer field, and before/after hooks that start and shut it down. This copy is noisy and drifts. The classes should share one common setup so each test file keeps only its own tests.

Right now LegacyTrustScreensTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also declares a private LegacyServer server, creates it in a @Before method and shuts it down in an @After method. LegacyRecordScreensTest, LegacyInvestTabTest, LegacyProjectBuyTest, LegacyPasswordScreensTest, LegacyMoreScreensTest, LegacyBaseServicesTest and LegacyStartScreensTest repeat the same lines. I'll move all of that into an abstract base class, LegacyScreenTest, and have each test extend it. The runner and config annotations go on the base class, and JUnit 4 picks up an inherited @RunWith.

The bodies use server directly, for example server.server.enqueue in LegacyProjectBuyTest. So the base field has to be at least protected and keep the name server, and then the test bodies can stay as they are. The base class must live in the same package or be imported. In each subclass I drop the imports that become unused: Application, After, Before, RunWith, RobolectricTestRunner and Config. There is no new behaviour to test. Each class should still run under Robolectric with a fresh server per test, and the server should still be shut down after every test.